In the search screen, the pull-to-refresh spinner does not show its blue color; it appears blank. Also, if loading a later page of results fails, that page is skipped for good: the next scroll asks for the page after it. Both should work as expected.

The refresh color is passed as 0x2F72BF. setColorSchemeColors takes ARGB ints, so that value has a zero alpha byte and the spinner arrow is drawn fully transparent. The fix is to give it an opaque alpha, 0xFF2F72BF, which keeps the intended blue. Resolving a color resource would also work, but the opaque literal is the smallest fix and matches how the value is written now.

For paging, onError resets the count and redraws the adapter when pageNo is 1, but does nothing for later pages. The load-more path probably increments pageNo before it sends the request, so a failure leaves the counter one page ahead and that page is never fetched. I'll decrement pageNo in the else branch so the next load retries the same page. The rows already shown stay, and the comment needs to say that pageNo steps back. I still need to check that nothing else decrements pageNo on failure, since that would step back twice. A test should fail page 2 and check that the next request asks for page 2 again.